The red-packet grab dialog, along with several other live and lottery bottom-sheet dialogs, keeps its own hand-made coroutine scope and has to remember to cancel it in onDestroy. This is boilerplate, it is easy to get wrong, and each dialog does it a little differently. The grab request and its view updates should instead be tied to the dialog's lifecycle automatically, so they stop when the dialog goes away and no manual teardown is needed.

Right now LiveLotteryReceiveRedPocketDialog creates a private MainScope. grab() launches into it, guarded by grabJob so a second tap while a grab is active is ignored. onDestroy calls scope.cancel() before removing the Bluetooth key listener. The same pattern appears in the sibling dialogs: some cancel the whole scope in onDestroy, and some only cancel children in onDestroyView. If someone forgets that cancel, the response handler can touch views after the fragment is gone.

I'll switch grab() to the fragment's lifecycleScope and drop the scope field, the cancel call, and the MainScope/cancel imports. I choose lifecycleScope over viewLifecycleOwner.lifecycleScope here because the old scope lived until onDestroy, and lifecycleScope is cancelled at the fragment's destroy, so the lifetime stays close to what it was. The list dialogs that cancelled in onDestroyView move to the view lifecycle scope for the same reason. Dispatch stays on the main thread, so the withContext hops and the grabJob guard keep working. onDestroy still removes peripheralListener, and the KDoc should now say lifecycle scope. A test should check three things: a second grab while one is active is a no-op, destroying the dialog mid-request cancels the job without touching views, and the key listener is still removed.